When someone new starts watching me, a notice appears offering "Keep on permanent peer list". If I leave that ticked and press OK, the watcher should appear on my peer list exactly once and be watched straight away, so their online and busy changes show without logging out and back in. Today that path does not reliably give one entry that is already being watched. Adding a peer by hand already watches it at once, and a kept watcher should behave the same. I also want menus driven by the real pointer covered by tests, both click-then-click and press-and-drag.

Today `Vizodex.addPeerTop` is a synchronized method that calls `insertPeer(card, null)` and does nothing else. It does not check whether the card is already in the list, and it does not start any subscription. The one caller I know starts watching on its own is `AddPeerDialog`. Right after `addPeerTop` it checks `isOnline()` and calls `card.beginSubscriptionThrough(...)` on the WhoDP service, with a comment saying this must happen before an access change nudges the peer.

The new-watcher notice (`NewPeerDisplayer`) keeps the peer through some other route. That route probably ends in `addPeerTop` without the extra subscription step, so the kept watcher sits on the list unwatched until the next login. Nothing guards against the card already being there either, so the same peer can probably end up listed twice. I still need to check how the notice path reaches the vizodex.

I'd rather not copy the subscription call into the notice's OK handler. Every place that puts a peer at the top of the main list wants the same result: one entry, and, if online, watched at once, as login does for everyone else. So I'll move both rules into `addPeerTop`. Inside the lock, if `containsPeer(card)` is true, it returns early; otherwise it inserts. The subscription starts after the lock is released, because `beginSubscriptionThrough` talks to the network and should not run while the vizodex is locked. It only fires when `isMain()` and `main.isOnline()` are both true. Other vizodexes, such as the allowed and denied lists, must not start subscriptions. When offline, login will pick the peer up later anyway.

Once `addPeerTop` does this, the extra call in `AddPeerDialog` has to go, or the dialog would subscribe twice. The early return also means a second add of an existing card is quietly ignored rather than producing a duplicate row. I should check that no caller relied on `addPeerTop` to move an existing card to the top. The doc comment will say plainly that it adds a card not yet in the list.

For tests, `MenusTest` gets a case that allows `ned` through the accessodex and opens the pending notice. It then presses OK on the shown `NewPeerDisplayer` and asserts the vizodex holds exactly one peer, which pins the single-entry rule. The switchboard job test covers the watching side. `gus` subscribes to `fay`, `fay` presses OK on the NewPeer notice, then `gus` goes busy. The test waits until `fay` sees an `asince` value for `gus`, which can only arrive through a live subscription.

I'm also adding a pointer-driven menu test, because menus were only exercised through `performCommand`. It uses `java.awt.Robot` and a small `point` helper that converts view coordinates to the root view and adds the panel's screen location. The test opens the user menu button, waits for `isUp`, moves to the "Preferences" item's midpoint, and expects the prefs dialog to open. It does this once with click-then-click and once with press-drag-release. It depends on `userMenu()`, `itemNamed` and `isUp` on `PopupMenu`, which I need to confirm exist, and it needs a non-headless display to run.